The photo work detail screen should load its comments page by page. When the user scrolls to the bottom and more comments remain, the next page should be fetched and appended. Once the last page has arrived, the list should show that nothing more is left. Long comment threads must not be cut off at the first page or left stuck waiting.

A work opened with openWork starts with a small comment thread. I then post twenty more comments straight to the server through commentPhotoWork, because typing them through the UI would be slow. After a pull to refresh, which I trigger through adapter.onRefresh with the recycler's refresh view, the adapter should hold the header plus exactly 20 rows. That tells me the first request returns one page, not the whole thread. Scrolling to the end should then bring in the remaining comment, for 1 + 21 items, and leave the load-more footer in its final "no more" state. That state is the value 4; its constant name is unclear to me, so the assertion uses the number.

I could call the load-more listener directly, but then the test would skip the scroll detection that users actually depend on. So I measure and lay out the recycler at 1080×400 and call scrollBy with a large offset. Without a real layout, Robolectric would never reach the end-of-list trigger. A second page that is only partly filled is the useful edge case, because the end marker has to come from a short page rather than from a later empty request. If paging or the end-of-list handling is wrong, this test should show it.